In NetWorkHelper, the size check on a fetched response body stores the body length in a variable named `l`. The name says nothing, and `l` is easy to misread as `1`, right next to the `10 * 1024 * 1024` limit. It should get a clear name, with no change in behaviour.

The method runs the request on the shared OkHttp client and reads `body.contentLength()` into a local called `l`. If that value is greater than 10 * 1024 * 1024 bytes it returns null; otherwise it returns `body.string()`. Because `contentLength()` is -1 when no length is sent, those bodies pass the check and are read in full. That is existing behaviour and I am leaving it alone. The only problem is the name. `l` reads almost like the digit 1 beside the limit arithmetic, so the comparison is harder to check than it should be.

I will rename it to `contentLength`, after the method it comes from, and use the new name in the comparison. The condition, the limit, the null return and the trailing Chinese comment all stay as they are. The variable is local, so nothing outside the method is affected. Similar single-letter and vague locals elsewhere are getting the same treatment. Since behaviour is unchanged, no new test is needed. An existing test for the null-above-limit path and the -1 pass-through should still pass.